Running a plugin action under the per-plugin lock file fails when two processes create the lock file at the same moment: the one that loses the race throws "create failed" even though the file now exists. Also, when acquiring the channel lock fails, the opened file handle is leaked. Both should be handled cleanly.

Right now, when the "<pluginId>.lock" file is missing, the code makes the parent directories and calls createNewFile, and a false return is treated as failure. But createNewFile also returns false when another process created the file between our exists() check and our own create. So two processes starting the same plugin can trip the IOException and a trace entry for no real reason. I'll treat false as an error only if the file still doesn't exist afterwards. That is simpler than retrying or catching exceptions, and it keeps the message and trace for a false return that leaves no file behind.

Inside the synchronized block, the RandomAccessFile is opened before channel.lock(). If lock() throws (interrupted, I/O error, overlapping lock), the try/finally that releases the lock hasn't started yet, so the file handle leaks. I'll wrap just the lock() call so that on any Throwable it closes randomAccessFile with IOUtils.close and then rethrows. Cleanup after a successful lock stays in the existing finally. Tests should check that an existing lock file after a lost race no longer throws, and that a failing lock() closes the file and passes the original exception up.